The presenters that build ten-digit random suffixes for ids rely on a project-local random helper, ObmeVia.random.RandomCore, and its nextIntRange call. We want them to use the standard Kotlin random API instead, so there is one well-known source of randomness and one less in-house helper to maintain.

In OperationPresenter the uid suffix comes from a loop over 0..9. Each pass appends RandomCore.nextIntRange(0, 10), which the comment describes as a digit from 0 to 9, so the suffix is always ten characters. kotlin.random.Random.nextInt(from, until) has the same exclusive upper bound, so nextInt(0, 10) gives the same digit range. I import kotlin.random.Random under the alias RandomCore. That keeps the call site and the code that reads it familiar, and other presenters that use RandomCore.Default still compile because Random's companion object is named Default. Renaming every usage to Random would work too, but it adds churn for no gain.

The same swap has to happen in every presenter that imports the old helper: the transfer sender, the QR, buy-cash-dollar and folio presenters, and probably others. Each loop must keep its fixed ten-digit length. A test should assert that the generated suffix is exactly ten characters and all digits.